The video thumbnail helper in VideoUtil decides which frame-grabbing method to call by comparing the SDK level against a bare number, 9, with a comment that says "SDK 9". Readers have to remember what API 9 means. The check should read as an Android release name so the intent is obvious, and its behaviour should stay the same.

Today VideoUtil loads the metadata retriever by reflection, calls setDataSource with the url, and then branches on Build.VERSION.SDK_INT <= 9. At or below that level it invokes captureFrame. Above it, it takes the else path, which probably calls getFrameAtTime. The Chinese comment already explains that getFrameAtTime does not exist on 2.3. Apart from the comments, the literal 9 is the only place the code says which release is meant, so it is easy to misread or to change by mistake.

I will compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the boundary and the <= stay exactly the same. I will also reword the English comment to say Gingerbread. Nothing else needs to change. A test, if any is worth writing, should check that devices at GINGERBREAD still take the captureFrame path and that the next level up uses the other branch.